The top playlist detail screen keeps its video list as ScanVideo objects. The shared card adapter and the playlist loading code now pass and expect plain Video objects, so this screen no longer fits them. Loader and helper code outside the activity also needs to read and update its playlist, list view, sticky headers, adapter, status view, load state and like state, but all of these are private. The screen should work with Video lists, and that state should be reachable from outside the activity.

Right now the activity stores `videos` as a List<ScanVideo>, and its private `setVideos` takes the same type. PlayListDetailActivity is moving to MixedCardAdapter, and the other playlist screens to other renamed helpers. The tasks that fill these screens probably hand back Video lists, so ScanVideo no longer matches what arrives. I'm changing the field and `setVideos` to List<Video>. Before that, I need to check every other reader of `videos` in this class for casts or fields that only ScanVideo has.

The loading task runs outside the activity and needs `playList`, `listView`, `stickyView`, `detailStickyView`, `adapter` and `loadStatusView`. It also needs to call the private `setStatus`, `updateAttentionState` and `setVideos`. I could make those members package-private or public, or move the task inside the activity as an inner class. PlayListDetailActivity, RelatePlayListActivity and TopicHomeActivity are all getting static accessor methods that take the activity as an argument. I'll use the same pattern here so the screens stay alike, and the fields stay private. This screen only needs getters plus pass-throughs for status, like state and videos. No field is reassigned from outside, so I'm adding no setters that write fields.

The tasks and adapters that call into this screen must switch to the new accessors and to Video, and I need to find and update them. A test should check that a loaded Video list reaches `setVideos` and the adapter. It should also check that the status and like-state pass-throughs call the matching private methods.